MediaEventListener has some dead clutter. In the SCR-based timestamp search in `b`, a separate `seekPosition` local is declared at the top and assigned just before a return. In the timeline period-id remapping, a constant from `l1_2` is read into a local that nothing uses. The code should be tidied with no change in behaviour, so it is easier to read and produces no unused-variable warnings.

In `b(ExtractorInput, long)`, `seekPosition` is declared at method scope. It is only written in one branch: when a later SCR is found past the target and `lastScrTime` is set, it becomes `position + lastScrPosition` and is returned at once through `x0_2.b`. I can pass that sum straight to `x0_2.b`, as the neighbouring branch already does with `position + buffer.getPosition()`. The value is computed from the same operands at the same moment, so the returned seek result is identical. In the period-uid remapping loop, `periodConstant` takes `l1_2.p` and is never read. Dropping it makes the `x1.l1_2` import unused in this file, so that import goes too.

Reading a static field could have a side effect through class initialization. That is probably harmless here, but I should check that nothing relies on `l1_2` being initialized at that point. Other files changing alongside may need the same review. No behaviour changes, so existing tests for binary search seeking should keep passing unchanged. A useful test would pin down that the returned offset equals the start position plus the offset of the last SCR below the target.